The take-photo screen misbehaves after its view is recreated, for example after navigating back to it or a configuration change. The camera preview and the card/docs tab pages should come back working, with no stale or reused page fragments and no camera bound to a dead view.

Right now the camera component is observed from the fragment's own `lifecycle`, while it holds `binding.cameraPreview`, a view-scoped object. When the view is destroyed but the fragment survives, the component keeps running against a destroyed preview. Each new view also adds another observer, so it stops and starts out of step with the view. Binding it to `viewLifecycleOwner.lifecycle` ties its start, stop and release to the view that owns the preview.

The pager has a related problem. `createFragment` returns the prebuilt fragment stored in `tabs[position].second`. A `FragmentStateAdapter` expects a fresh instance on each call. Handing back the same object after the view is recreated, or after state restore, can fail or show stale pages. I'll build a new `TakeCardPhotoFragment` or `TakeDocsPhotoFragment` based on the tab's `CameraType` instead. The tab list probably still carries those fragment instances, so I should check whether anything else reads them. A test should rotate or navigate away and back, then confirm both tabs render and the camera preview resumes.